When a voice-call host has no profile photo, their row in the host list shows an empty image area. It should show the default user placeholder there instead, so every host row looks complete and still gives a visible spot to tap for their stories.

In the host cards adapter, the row image loads through the helper `com.microsoft.clarity.le.d.N(holder.image, host.profileImage, null, null, true)`. Both placeholder slots are null, so a host with no `profileImage` gets nothing, and the tappable image that opens the stories looks blank. I plan to pass `R.drawable.defaultuser` for both the placeholder and the error slots. That covers three cases: a photo that is still loading, one that fails, and one that is missing. The missing case probably ends up as a failed load inside the helper. Full-screen notification images, the campaign image sheet and story pages have the same gap, so they should get the picture placeholder `ic_image_placeholder` in the same way.

In `VoiceCallsTest` I want to pin down that Kabir, who has no photo, gets the placeholder in `host_image`. The check will wait until the image's drawable is a `GradientDrawable` whose colour matches `defaultuser`. I compare the colour rather than the drawable instance, since loaded drawables are not the same object as the resource.